Our custom file chooser UI shows the wrong label on its approve button, or none at all. When a chooser is opened as a standard Open or Save dialog without explicit approve text, the button should still read "Open" or "Save". It should also update when the dialog type changes after the UI is installed.

Right now the custom approve button, an ImageButton added to the button panel, gets its label from fc.getApproveButtonText(). That only returns text the caller set explicitly, so for a plain Open or Save dialog it is probably null and the button ends up blank. The base UI's getApproveButtonText(fc) falls back to the look-and-feel default for the current dialog type when nothing is set. Calling that instead, as the code already does for the tooltip with getApproveButtonToolTipText(fc), gives the right label. Keeping our own fallback table would only repeat what the base class already does.

The label now depends on the dialog type, so the property listener also has to react to DIALOG_TYPE_CHANGED_PROPERTY. Otherwise calling setDialogType, or showOpenDialog/showSaveDialog on an existing chooser, would leave a stale label. I route that event to doApproveButtonTextChanged too. That method probably refreshes both text and tooltip from the same helpers, which I need to confirm. A test should install the UI, switch between OPEN_DIALOG and SAVE_DIALOG, and check the button text follows. It should also check that explicit approve text still wins.